The binding class for the databrick list item (`msdb_item_databrick`) depends on two types with unclear names. It implements an interface named `a_2`. It looks up every child view through a helper, `t1_2.z`, which comes from an internal package of an unrelated Google library. That ties our UI component to private API that can change or disappear whenever that library updates. The class should instead behave like a normal AndroidX view binding, using the standard interface and child-view lookup. Inflating and binding the item must work as it does today, including failing when a required view is missing.

Today `MsdbItemDatabrickBinding` implements `a_2` and resolves its eight required children the same way each time. It calls `t1_2.z(id, rootView)`, casts the result to the expected type, and leaves the labelled `missingId` block with `break` as soon as a lookup returns null. The children are `brickIcon`, `brickUnits`, `brickValue`, `extendedGroup`, `extendedUnits`, `extendedValue`, `msdbFlow` and `valueGroup`. The trouble is where the types come from. The lookup helper lives in an internal play_billing package, and the interface has an unclear name. Nothing about a layout binding should depend on either.

I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. These are the types a generated binding would use. I am choosing them over a hand-written `rootView.findViewById(id)` because keeping the standard helper makes the class match the other bindings in the project, and `ViewBinding` is probably what consumers expect to receive.

The helper takes the view first and the id second, the reverse of the current call. I need to swap the order at every call site rather than just rename the method. Otherwise an int and a View end up in the wrong slots, and the code will not compile. The control flow stays as it is: the `id` variable is set before each lookup, the null check runs after each one, and `break missingId` is still used. The comment says this ordering controls which view gets reported, so the failure path keeps naming the first missing id. I assume the old helper searched the descendants of `rootView` and returned null when nothing matched, just as the AndroidX helper does. That is probably true, but I should confirm it before relying on it. The casts stay unchecked, as they are now.

Other files need attention too. Anything that treats this binding as `a_2` has to accept `ViewBinding` instead, and I still need to look for such uses. Alongside this work, Kotlin callers are moving to property-style access: `instructions.color`, `instructions.instructions`, `location.messageViewStatusBarAppearance` and `messageViewToolbarConfiguration`. The builder type taken by `buildMessageViewArgs` is renamed to `MessageViewDataBuilder`.

A test should inflate the layout and call `bind`, checking that every field is non-null and that `getRoot` returns the `ConstraintLayout`. It should also bind a root that is missing one of the ids and check that the failure points to that specific id.